The view holder's compose content still depends directly on the androidx Compose runtime: its composer type, its lambda-remembering helper and its theme wrapper call. The rest of the screen code is moving onto the project's own composer and runtime API, and this file needs to follow so the codebase stops mixing the two. Behaviour must not change. Skipping on unchanged input, the stable key that keeps the themed inner content's identity, and the separate group keys for the null and non-null item states all have to work as they do today.

Today ContentLambda18 imports ComposerImpl and ComposableLambdaKt from androidx. Id 0 calls shouldExecute with the "changed" comparison ((changed & 3) != 2) first and the bit-0 value second. It then wraps id 1 with AppTheme.theme, passing ComposableLambdaKt.rememberComposableLambda(-1539574706, true, …, composerImpl, 54). Id 1 reads viewHolder.content. It opens replaceable group 485730629 for a null state and 485730630 otherwise, renders LinkedItemRow in the second case, and closes each group with a bare endReplaceableGroup().

The project's composer takes its arguments in a different shape. Its shouldExecute wants the bit-0 int first and the boolean second, and its endReplaceableGroup takes a boolean, for which I pass false. The related files get the same treatment: androidx runtime imports go away, and the shouldExecute arguments swap the same way. The lambda-remembering helper on our side takes only the key, the lambda and the composer. The tracked flag and the 54 mask go away, and the theme wrapper becomes its content entry point. With the androidx imports gone, ComposerImpl probably resolves to the project's own class in the package, which I still need to confirm. I keep the key -1539574706, the 6 passed to the theme, and both group keys exactly as they are, because changing any of them would change identity or group tracking. Swapping the arguments is a reorder, not a logic change: the same two values still decide whether the body runs.

A test should cover several cases. Both ids must skip to group end when the change bits read as unchanged. The themed inner content must keep the same remembered lambda across recompositions. Switching viewHolder.content between null and a value must move between the two distinct groups. A non-null state must still draw its title, subtitle, icon and action.